The Android sound driver leaks native MediaPlayer resources. When a sound track is released, its player is only dropped from the lookup map and never actually released. When creating a track fails partway, the player is abandoned without release. The asset file descriptor can also stay open if setting the data source throws. A sound that is still playing when it is released never reports completion to native code, so the native side may wait forever. Releasing should free everything and finish any playback that is in progress.

Right now createSoundTrack builds the MediaPlayer inside the try. If openFd, setDataSource or anything after it throws, the catch blocks log and return false, and the player is never released. If setDataSource throws, fd.close() is skipped. releaseSoundTrack just calls mediaPlayerById.remove and throws away the metadata, so the player's native resources wait for finalization. Any playingSoundPlayTrackInstanceId still set on that metadata never gets its completion callback, which the native side probably depends on to clean up its play instance.

My plan is to create the player before the try so it can be released on the failure path, and to call release() just before return false. Wrapping setDataSource in its own try/finally makes the descriptor always close. In releaseSoundTrack I keep the metadata returned by remove. If it is non-null, I release the player, and if playingSoundPlayTrackInstanceId is nonzero, I fire jniSoundDeviceSystemSoundCompletionProc so native code sees the sound end. A null check covers double release or unknown ids. I remove and release before firing the callback, so the callback must not expect the player still to be in the map. The matching driver in the other source tree needs the same edits. A test should check that a bad asset name returns false without leaking, and that releasing a playing track fires completion exactly once.